The search list item uses a binding class named LinearTextBinding, which describes the layout's shape rather than its purpose. The binding should carry a name that ties it to the search item, so readers can tell which item owns it and it does not read like a generic reusable layout.

SearchItem currently casts the ViewBinding it receives in bindView to LinearTextBinding. When it creates a binding, it casts the root to LinearLayoutCompat and passes the query text view to the LinearTextBinding constructor. The class holds a LinearLayoutCompat rootView and a MaterialTextView textView. Its name says only that it is a linear layout with text. Nothing in it is specific to search, yet SearchItem is what uses it.

I am renaming the class to ItemSearchBinding and moving it. I am leaving its fields, constructor signature and the root cast as they are, so behaviour does not change. I prefer this to keeping the old name under an alias, because a clean rename leaves one name to follow. Every other reference to LinearTextBinding still needs a look and an update, or compilation fails. A test would inflate the item, create and bind it, and check that the query text reaches textView.